The golem entity class is full of noise that makes it harder to read and maintain than it should be. There are casts that do nothing, like `(float) 0.8`, `(int) (1)`, `(float) 1` in the leg swing, and `(SoundEvent)` on registry lookups that already return that type. Two methods also declare locals that are never used. The same clutter is in the other mob classes of the mod. I want this class cleaned up so it reads like ordinary hand-written Java and compiles without redundant-cast or unused-variable warnings. Nothing in-game may change: hitbox, AI, sounds, drops, rendering and animation must behave exactly as they do now.

The entity class currently spells out numeric types the long way. The render shadow is passed as `(float) 0.7`. The hitbox is set with `func_70105_a((float) 0.8, (float) 2)`. The leap task gets `(float) 0.8`. Item stacks are built as `new ItemStack(..., (int) (1))` inside extra parentheses. In the model, the leg angles multiply `limbSwing * (float) 1`. The three sound overrides wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of this changes a value. It only makes each line harder to scan and triggers IDE warnings.

The casts can go because the types already line up. `(float) 0.7` and `0.7F` name the same float value. The bare `2` passed to the size setter widens to float on its own. `limbSwing` is a float, so `limbSwing * 1` stays a float expression going into `func_76134_b`. The registry lookup is probably typed to return `SoundEvent`, which is why the `(SoundEvent)` cast is redundant. The `net.minecraft.util.SoundEvent` return types of the overrides stay as they are. For the drops, `new ItemStack(Blocks.field_189877_df, 1).func_77973_b()` parses the same way without the outer parentheses, and `func_145779_a(..., 1)` needs no `(int)` on a literal. I'm deliberately keeping the form of expressions like `* 1` and `* 1.0F` rather than folding them away. The goal is removing noise, not rewriting the animation, and keeping the structure makes it easy to see that each line means the same thing.

The dead locals are the other half. In the method that computes floored `x`, `y`, `z` and then builds a `$_dependencies` map, there is also `Entity entity = this;`. In `func_70100_b_` there are truncated `int` copies of the position, but the comment there says the collision procedure only gets the player, so those three ints are never read. That method's parameter is itself named `entity`, and it is what the procedure actually uses, so removing the locals changes nothing. In the first method I keep `x`, `y`, `z` and `world` and drop only the `entity` alias. Before removing it I still need to confirm that nothing in that dependency map refers to `entity`. If it does, the line has to stay or the reference has to become `this`.

I'm not pulling in a formatter or a blanket "remove redundant casts" pass over the whole project. These classes sit next to a custom `Elementsthe_nether__end_mod.ModElement` setup with some fragile bits, such as the anonymous `RenderLiving` subclass overriding `func_110775_a`. A hand-checked edit keeps the scope clear. The same treatment should go to the sibling mob classes for consistency: the turtle, the Enderman attacker and the ender blaze carry identical patterns. In the Enderman class, for example, the `(Supplier<EntityEntry>)` casts on the registration lambdas become redundant, and so do their imports.

On edge cases, the only places where dropping a cast could in theory change meaning are overload resolution and integer versus float arithmetic. `EntityAILeapAtTarget` still receives a float literal. The size setter receives a float literal and an int literal that widens to float, and `func_76134_b` receives a float-typed expression, so no integer division or different overload comes into play. The ordering of the `field_70714_bg` and `field_70715_bh` priorities is untouched.

For verification, the class should compile with no new warnings. A quick in-game check should confirm the golem still has its 0.8 by 2 hitbox and plays the lava ambient, pop and extinguish sounds. It should still drop its block item and, on the rare path, exactly one of `Items.field_151065_br`. Its legs should still swing in opposite phase while the spinner keeps turning with age. A unit test would most usefully pin the size and the drop item and count.